After a user logs out, the app clears the token but leaves the previous account's cached profile and member id on the device. If a different account then signs in, for example through one-tap carrier login, it can end up running with the old account's identity data. Logout should wipe the whole previous session so the next login starts clean.

Right now the logout callback's onEnd in AppActivity puts an empty string into Constants.SP_TOKEN, removes the Authorization header and sends the user to LoginActivity with a cleared task. SP_USER_INFO and SP_MEMBER_ID are left untouched. Any code that later reads the member id or cached user info before it has been refreshed therefore probably sees the old account. I want logout to also empty SP_USER_INFO and drop SP_MEMBER_ID outright, so there is no stale value left to read. Removing the member id key is better than writing a placeholder, because the default of 0 is what a fresh install would see. Other places that assume these keys still exist after logout still need a look.

For the test, I'm extending the existing logout case in AccountTest. After it checks that the old token returns 401, it signs up a second phone number and sets the gatewayauth.token system property to a carrier token for that number. It then launches OneKeyLoginActivity, waits for it to finish, clears the property, expects MainActivity, and waits until SP_MEMBER_ID in MMKV matches the new account's member_id. This checks that a different account can log in after logout and that the stored member id belongs to that account.